The course edit help screen no longer builds against the rest of the app. The app uses RxJava 2 (io.reactivex), the help list adapter exposes its click stream as a property, and the navigation helper and the generated course-edit-help directions have different names from the ones this fragment calls. The help screen should compile again, and tapping the tutorial entry should still open the help page, flagged as coming from help.

Right now the fragment imports AndroidSchedulers and CompositeDisposable from the RxJava 3 packages. It reads clicks through adapter.getClicks() and navigates with createNavigationHelper().navigate(CourseEditHelpDirections.navigationAction(showTutorial = true)). The rest of the project, which is probably migrating or was never moved off RxJava 2, doesn't line up with any of these. So I'm switching the imports to io.reactivex.android.schedulers and io.reactivex.disposables. I'm reading the stream as the clicks property. In openHelpPage I'm calling navigateToDirections with CourseEditHelpDirections.createAction(isFromHelpPage = true). I'm keeping the subscription where it is and leaving the onPause clearing alone, because those already give the "handle clicks only while resumed" behaviour the comment describes, and the lateinit adapter is still set by then.

The rename from showTutorial to isFromHelpPage matters. Whatever screen receives the argument has to interpret it the same way, so I still need to check that destination's nav graph argument and how its handler reads it. I also need to check that HelpListAdapter's clicks emits on an RxJava 2 Observable. A test should pin down that a TutorialClick emitted while the fragment is resumed triggers navigation with isFromHelpPage true, and that clicks after onPause do nothing.